Device metrics and device-info maps for crash, ANR and block reports are spread across three helpers: DeviceInfo, DeviceInfo2 and DeviceInfo3. Callers must know which one holds which call. All of these should come from the single DeviceInfo utility, so the tracers read one consistent source.

In SignalAnrTracer, createAnrInfo takes cpuRate, memRemain and diskSpace from DeviceInfo2 before it passes them to signalAnrDataSource.onReceiveSignal. Other tracers mix the helpers too. CrashEventReporter and SignalAnrDataSource use DeviceInfo3.getDeviceInfoMap(), and the same code reaches DeviceInfo itself for things like pageTracker. Three split helpers make it unclear where a metric lives. The fix is to point every call site at DeviceInfo and drop the DeviceInfo2/DeviceInfo3 imports, rather than keep thin forwarding wrappers that add nothing. Here that means swapping the import and the three calls. getCpuRate, getMemRemain(context) and getDiskSpace keep their names, and the .toInt() on cpu rate stays.

BlockTracer calls cpuRate(), memRemain and diskSpace without the get prefix, while here I use getCpuRate and friends. I need to check that DeviceInfo really offers both spellings, or is a Kotlin object whose getters resolve the same way, before the old helpers go. A test should check that the ANR info still carries the same cpu, memory and disk values. It should also check that the foreground flag still falls back to false when AppStateWatcher.isForeground is null.